The helper tasks around H5HealthKitPlugin call it through opaque accessors like access$000 and access$100. No one can tell what each call does without looking it up. The permission-guide check in AlertCheckTask should read clearly, and its logging should keep working exactly as it does now.

AlertCheckTask turns the step alert off through APMainStepManager. When shouldLog is set, it decides whether the permission guide was shown by calling H5HealthKitPlugin.access$000(plugin) as a guard and then access$100(plugin) for the result. If either gives false, it logs the "PermissionGuideService fail" warning. The accessor names hide their meaning, and the comment refers to access$000, so it explains nothing. I will call plugin.isPermissionGuideValid() and plugin.startPermissionGuide() directly. The guard-then-call order, the isShown default of false, and the warning all stay as they are.

This only works if the plugin offers those methods at a visibility this class can reach. The same goes for requestSteps, errorCount, isEraseStepCount, getStartTime, getEndTime and checkAlert, which PluginDelayTask, TimeoutTask and StepsCallback use. Renaming in the caller alone is not enough. Any remaining access$ references across the project still need checking. A test should cover three cases: the guide is invalid, so the guide is never started and the warning is logged; the guide is valid but not shown, so the warning is logged; the guide is shown, so nothing is logged.